Saving the PIR alarm settings from the device alarm settings screen no longer works: the screen fills in the settings object sent to the device using setter names that object does not have. Saving should work again, with sensitivity, capture count and PIR mode reaching the device correctly.

In DevAlarmSettingManager, the code that builds the alarm settings converts senseSensitivity and senseTime with toInt. It sets ringtone and sense time, increments volume before setVolume, and sets long record, video time and stay time. It also calls setSensitivity, setContinuousCapture and setPirMode. The AlarmSettings class in app.device.command has no such setters. It names these fields senseSensitivity, captureNum and format, and documents format as the PIR mode. So I map sensitivity to setSenseSensitivity, pictureCount to setCaptureNum and pirMode to setFormat.

I could add alias setters to AlarmSettings instead, but then each field would have two names. Matching the class as it stands keeps one name per value. The other calls, the toInt conversions and the volume increment stay as they are. Other callers, such as the alarm setter in GARVETIACoreImpl, move to the same names. Any remaining users of the old names probably still need a check. A test should save from this screen and assert the following: sensitivity lands in getSenseSensitivity, pictureCount in getCaptureNum, pirMode in getFormat, and volume arrives one higher than selected.